The composable that draws a list of attention messages on one rounded surface still reaches its layout pieces through unclear helper names. Arrangements come from bare `h()` and `g()` calls, and padding and sizing go through `PaddingModifiers` and `SizeModifiers` rather than the standard Compose layout entry points. This is hard to read, and it is inconsistent with the other screens being moved to the standard names. The message list should be written against the standard, clearly named Compose layout API. How it looks must not change: the same padding, icon size, gaps and spacing between messages.

Today the attention composable lays out an outer column of messages. Inside it, each message is a row holding a 24 dp icon in the accent colour, a 10 dp spacer, and a text column. A 16 dp spacer separates messages, except after the last index of `attentions`. The outer content gets 16 dp inner padding when `$emphasized` is true and none otherwise. All of that is right. The trouble is in how the pieces are named. The vertical arrangement for both columns is `Arrangement.INSTANCE.h()` (or `arrangement.h()`), and the row arrangement is `arrangement.g()`. Padding goes through `PaddingModifiers.padding`, and size, width and height go through `SizeModifiers`. From the call site alone I cannot tell what `h()` or `g()` mean.

The cause is simply that this file was never moved onto the named Compose API, while sibling screens are getting the same treatment. Those screens replace `PaddingModifiers.fillMaxWidth` with `SizeKt.fillMaxWidth`, `ArrangementJvm.INSTANCE.g()` with `Arrangement.INSTANCE.getStart()`, `h()` with `getTop()`, and `e()` with `getSpaceBetween()`. That tells me the intended reading here. `h()` is the top arrangement for a column, and `g()` is the start arrangement for a row. That also fits the context: `getTop()` for the column policies and `getStart()` for the row policy, which is already paired with `alignment.getTop()`.

So I swap each call for its named equivalent and keep the arguments exactly. Padding becomes `PaddingKt.padding` with the same `Dp.constructorImpl(this.$emphasized ? 16 : 0)`. Icon sizing becomes `SizeKt.size(modifier, 24 dp)`, the gap becomes `SizeKt.width(modifier, 10 dp)`, and the separator becomes `SizeKt.height(modifier, 16 dp)`. I could leave the `SizeModifiers` wrappers in place and only rename the arrangement calls, but that leaves the file half-converted. Padding and sizing helpers would still live in a different place than in the sibling files, which now use `SizeKt` directly. Going all the way keeps one vocabulary across the screens.

I leave some things as they are. `Alignment.Companion.k()` in the outer column is also unclear to me, and nothing nearby pins down its meaning, so I do not guess. `BasicSpacer.spacer` stays too, although a sibling file uses `SpacerKt.Spacer`; I should probably check whether that is worth aligning separately. I also add imports for `AnnotatedString` and `SpanStyle`. The text part of the composable probably builds styled strings with them, and I need to confirm they are actually used so they do not sit there unused.

The edge cases are all about keeping behaviour the same. The non-emphasized case must still produce zero padding, not a default value. The trailing spacer check against `ArrayUtils2.lastIndex(attentions)` stays untouched, so one message gets no separator and n messages get n−1 separators. The row must still start-align with top vertical alignment, so a multi-line text column keeps the icon pinned at the top. Beyond this file, the same clean-up runs through the booking-change and booking-review screens and the branch row. Any remaining call sites of `PaddingModifiers`, `SizeModifiers` or the bare arrangement getters should probably be searched out so the old helpers can eventually go.

A test should pin the layout rather than the call names. Render the composable once emphasized and once not, and assert 16 dp versus 0 dp inset on the content. Check that the icon measures 24 dp with a 10 dp gap before the text. With two or three messages, check a 16 dp gap between consecutive messages and none after the last. A screenshot comparison against the current rendering would catch any arrangement that was mapped wrongly.